In the address-list database helper, the lookup of contacts by province runs a first query into a cursor and then reuses that variable for a second query. The first cursor is never closed, so it leaks on every call. It should be released properly so repeated lookups don't accumulate open cursors.

The method runs `db.rawQuery` and assigns the result to `c`. It then at once reassigns `c` with a second `rawQuery` that uses the province for both province parameters. That first call passes `App.getMemberId()` twice, so it looks like a leftover. Whatever close happens later only touches the second cursor, so the first one is orphaned and stays open until finalization. Over many calls this can exhaust cursor resources or trigger warnings about a cursor that was finalized without being closed.

The smallest fix is to close `c` right after the first query and before the reassignment. Deleting the first query outright would also work and is probably cleaner, but I'm keeping the behavior change minimal. `rawQuery` returns a cursor rather than null in normal operation, so closing it directly is fine. A test should call the method many times and check that no cursor-leak warnings appear and that the returned IDs are unchanged.